The shared SDK config class exposes its state only through single-letter methods. Callers read the endpoint with h(), check enabled and stopped with E() and C(), and write event values with w(). The class name itself, g_2, is ambiguous and collides with a same-named property class in another package, so ConfigManager has to fully qualify one of them. Anyone reading the exporter, ConfigManager or the entry class has to guess what each call means. The config API should read plainly, with descriptive names, and behaviour should stay the same.

The exporter holds the shared config in field c and sets it in b(config). It builds its URL from config.h() and reports h() again in the LogProducerException message when the URL is malformed. The static a(name, values) returns early when there is no instance, when c.E() is false, or when c.C() is true. Otherwise it calls c.w(j) to put the config's values into the JSON before adding device.id and name. None of these names says what it does, and the header comment repeats config.h(), so the documentation is just as opaque as the code.

I am giving the config class a descriptive name, RumConfig, with getEndpoint, isEnabled, isStopped and putValues, plus a Holder for the single instance. The alternative is to keep g_2 and only add comments at each call site. That doesn't fix the clash with the q0 property class, which ConfigManager currently writes out in full, and each new caller would need its own comments. In the exporter the change is mechanical: swap the import, the field type and the parameter type of b, replace the five accessor calls, and update the header comment. The logic and its order stay exactly as they are: URL check first, then the assignments of c and i.

Every other user of the old names has to move together. That includes ConfigManager, the entry class and probably the logger that reads the level, because otherwise the build breaks. The new setEndpoint leaves the endpoint empty for anything that isn't http(s) with a host, and b still throws on an unusable URL. A test should confirm that b rejects a bad endpoint with the same message, and that a() sends nothing when the config is disabled or stopped.